The frame reader fails valid connections whenever the 4-byte length header comes in more than one piece. A single short read is treated as a broken header and raises error 32108. That happens often on real networks. The header should be read in full across as many reads as needed. The error should be reported only when the stream actually ends.

Right now, when packetLength is negative, the reader resets frameBuffer and makes one call to input.read for 4 bytes. If that call returns fewer than 4, it logs "预期header长度: 4 实际读取: " and throws RRSocketException(32108). A socket stream is free to return fewer bytes than asked for, so a header split across TCP segments counts as an error. That also covers a read of zero bytes, which it probably should not. The only real failure is read returning a negative value, meaning end of stream.

I'll gather the header in frameBuffer, since it is already there and is reset anyway. I loop while its size is below 4, ask only for the bytes still missing, append what arrives, and throw only when read returns below zero. Once 4 bytes are in, I decode packetLength from frameBuffer.toByteArray() and then reset the buffer so the body starts empty. Keeping the partial header in the field, not in a local array, also means a retry after an interrupted read might not lose bytes. I still need to confirm that the body path expects an empty buffer. Tests should feed the header one byte at a time and in a 1+3 split, and check that EOF partway through the header still raises 32108.